The data binding classes register views by raw integer resource ids such as 2131363624 instead of by resource names. These values break silently whenever resource ids are renumbered, and they hide which view is meant. I want each view referenced by its symbolic R.id name so the bindings stay correct and readable.

Right now FormMotorStepXBindingImpl fills sViewsWithIds with the literal 2131363624 mapped to slot 1. The constructor casts that slot to a TextView. The number only works while the generated R class happens to give tv_label_header that exact value. Any added, removed or reordered resource can shift it, and then the lookup finds the wrong view or none at all, with no compile error. Using R.id.tv_label_header lets the compiler track the real id. It also says which view the slot means, and it fails at build time if the id disappears. To do this I need to import the app's R class.

The same literal and others, such as container_root, mcv_overview, divider1 and the toolbar_gt and toolbar_iit layout ids, are repeated across many binding classes. I'll replace them all in one pass and keep every slot index as it is. A useful test inflates this layout and checks that slot 1 is the header TextView.